In the DrawableUtils helper that builds a ColorStateList, the array of colours is named intArray, which says nothing about what it holds. Give it a name that describes its contents, so readers can see how it pairs with the state sets, without changing behaviour.

The method builds a ColorStateList from two parallel arrays. One is the state sets: pressed, focused, window_focused, an empty set for the default, and a few more. The other is the colours, currently stored in a local called intArray. The comment above it already explains that colours pair with state sets by index and that the first match wins. The name intArray only gives the type, so someone checking that ordering has to read the contents to know which array is which. Renaming it to colors fixes that.

This is a local rename only. The contents and order of the array stay as they are: pressed_color, focused_color, default_color, focused_color, checked_color, checked_color. The only other place the name appears is the ColorStateList constructor call, and that reference has to change too. Behaviour stays the same, so no new test is needed. An existing check on the resolved colours, if there is one, should still pass.